Our dialogs inflate their layouts through the generic data-binding utility and a layout resource id, so nothing ties the binding type to the layout at compile time. We want them created through their own typed binding classes, reducing our dependence on the data-binding machinery.

Right now AddItemDialogFragment.onCreateView calls DataBindingUtil.inflate with R.layout.dialog_add and assigns the result to an AbstractInputBinding field. The match between that layout and that class is only implied by the cast-like assignment, and the call pulls in androidx.databinding for the fragment. NewTaskDialog follows the same pattern with R.layout.dialog_new_task and TaskEditDialogBaseBinding. I will switch both to the generated static inflate(inflater, container, false) on the binding class itself. That keeps the same parent and attach-to-parent arguments, names the layout through the type, and lets me drop the DataBindingUtil import.

The risky part is naming. AbstractInputBinding does not follow from the file name dialog_add, so I need to check that this class really is generated for that layout, probably through a custom class name on the layout, and that this survives if the build moves from data binding to view binding. The other dialogs using DataBindingUtil and the Gradle binding settings probably also need a look. A test should open each dialog and confirm that its root view and its key child views are inflated and reachable through the binding.